The observers in LiveDataDemoObserver carry casts that do nothing: an ImageView cast just to call setVisibility, and CharSequence casts on String arguments to setText. They make simple demo code harder to read. Remove them while keeping behavior exactly the same.

Right now the icon observer looks up R.id.iv_icon and casts it to ImageView only to call setVisibility, which View already has. The text observer for R.id.tv_result and the count observer for R.id.tv_count cast their String values to CharSequence before calling setText on a TextView. String is already a CharSequence, so the call resolves to the same setText overload with or without the cast. None of these casts change behavior; they just clutter a demo meant to be read.

I'll call setVisibility on the plain View and pass text and String.valueOf(count) straight to setText. I'm keeping the TextView casts, since findViewById returns a View here and setText needs them. I'm not changing the observer wiring or the structure in any other way. Nothing else in the project should need to change. A quick check that the result text and count still show and the icon still toggles between VISIBLE and GONE is enough.